RoomMemberTask, the shared wrapper that re-runs the profile screen, the agency search panel or the prize badge by kind, refers to its callback, composer and return types through short names such as f7.e_2, f7.a, f7.c_2, Z.m_2, Z.y_2.L and R6.D_2.a. These names are unclear, so nobody can tell what a constructor expects or what invoke() hands on without tracing them. The class should spell out the standard Kotlin function types and Compose runtime types instead. Behaviour must stay exactly the same, and the sibling wrapper classes are being brought into line the same way.

RoomMemberTask implements f7.e_2 and has three constructors. Each one sets __kind to 0, 1 or 2 and fills a set of shared fields, most of them typed Object. invoke(composer, changed) switches on __kind. It casts composer to Z.m_2 and computes Z.y_2.L(this.flags | 1). It then calls AboutScreens.ProfileScreen, AgencyScreens.AgencySearchPanel or NotificationUiKt.PrizeBadge with the fields cast back to their types, and returns R6.D_2.a. Kind 2, and any other value, goes through default. The callback fields onSuccess and onFailure are typed f7.a, and the remaining callbacks are cast to f7.c_2 or f7.e_2 at the call sites.

The problem is readability, not logic. From how they are used, f7.a takes no arguments, f7.c_2 takes one and f7.e_2 takes two, which makes them zero-, one- and two-argument function types. Z.m_2 is what a composable receives as its composer. Z.y_2.L is the step that prepares the changed flags. R6.D_2.a is the unit value returned from a lambda. I want the class to say Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE outright, so anyone reading a constructor knows what to pass in. SeatActionTask, ChatInputLambda and ComposableWrapper are getting the same treatment, including l0.s_2 becoming Modifier, so this file should match them.

I am writing the names fully qualified in place rather than adding imports. That keeps the import block untouched and makes each swap a one-for-one text replacement, which is easy to check against the sibling classes doing the same thing. I am also keeping the raw, non-generic interface types. Adding type parameters, or turning the Object fields into typed fields, would be a larger redesign of this multi-kind class. It would also go beyond a rename, so I am leaving the field layout and the casts as they are.

Behaviour has to be identical, so the details that matter are the flag handling and the casts. The stored flags still get their lowest bit set before they are passed on, so 4 becomes 5 and 5 stays 5. I still need to check that updateChangedFlags really is the operation Z.y_2.L performed. If it is not, the composables would receive different changed bits and could skip or force recomposition. Case 1 now casts payload, listener and onUpdate to Function1 and extra to Function2. The default case casts onUpdate to Function1 and extra to Integer. Those casts only succeed if the values stored by the matching constructor really are those types. Today that holds by construction, because each constructor's parameter types now say so.

Other code has to move with this file. Every place that constructs RoomMemberTask must pass Function0, Function1 and Function2 values where it used to pass the short-named types. The three composables must accept these parameter types, or the calls will not compile. Whoever calls invoke() through the interface needs to treat the class as a Function2. These probably change together with the other files in this set, but each one still needs a look.

A test should build one instance per kind and check that it is a Function2. It should call invoke with a Composer and confirm that the right composable receives the fields in order, that the flags arrive with the low bit set (4 goes in and 5 comes out), and that the return value is Unit.INSTANCE. It should also check that passing a non-Composer first argument still fails with a ClassCastException, as the cast requires.